The host example builds its init and pay parameter Bundles through verbose inline loops over nested String arrays. Each call site repeats the same boilerplate of creating a Bundle and copying key/value pairs into it. That makes the sample hard to read, and it is a poor model for integrators who copy it. I want the example to pass these string parameters in a compact, readable form. The keys, the values and the call order into the SDK should stay exactly as they are, and so should the extra integer amount on the pay request.

Today the example fills two Bundles by hand. For init it loops over a two-dimensional String array of appId, appKey, merchantId, serverId and gameType and calls putString for each pair. For pay it does the same with serviceid, productid, product_num, appOrderId, notifyUri, payWay, extInfo, productName and servicename, then adds amount as an int. The loop bodies are the same, and the nested-array literals hide the actual parameters behind brace noise.

I'll add a small private static varargs helper on HostExample. It takes alternating key and value strings, creates a Bundle, steps through the pairs two at a time calling putString, and returns the Bundle. The init call can then pass the helper's result inline. For pay I still need a local variable, because putInt("amount", 6) has to be applied afterwards. A flat varargs list reads more like a parameter listing than the String[][] form. Keeping the helper in this class avoids touching anything else. I'm not building a builder or a Map-based API, since a short sample gains nothing from one.

One edge case: an odd-length argument list would make pairs[i + 1] throw ArrayIndexOutOfBoundsException. That fails loudly and is acceptable for a fixed literal in example code. Empty-string values such as notifyUri and extInfo are still stored as empty strings, as before. The SDK should receive identical Bundle contents. Any test should confirm that init and pay still see every key with the same value, including amount as an int.